ActionPopup depends on opaque short-named utility helpers, such as the classes k0 and a0, to inflate its layout and measure views. Nobody reading it can tell what those calls do, so the popup's sizing and placement logic is hard to follow or check. The popup should use the readable, named utility-library APIs, with the same behaviour as now.

Today ActionPopup inflates its content through k0.b(getLayoutId()). It reads its content height and width through a0.b and a0.c, and show uses a0.b(view) to offset from the anchor by half the anchor's measured height. These names say nothing about what they do. Related popups and activities in the project are being moved onto the blankj utilcode names at the same time, MorePopup among them. So I'm swapping in ViewUtils.layoutId2View for the inflation and SizeUtils.getMeasuredHeight and SizeUtils.getMeasuredWidth for the measurements. I'm not rewriting these as hand-rolled LayoutInflater or measure calls, because the aim is readability with matching behaviour, and the library calls keep that.

The imports change to match. The WRAP_CONTENT sizing and the note that getLayoutId runs from the constructor stay as they are. I still need to check that getMeasuredHeight and getMeasuredWidth measure an unattached view the way the old helpers did, because show depends on those values for its negative offsets before the popup is displayed. A quick check would be that a subclass popup still inflates its layout and that getContentWidth and getContentHeight return non-zero sizes before show.